The feedback intent builder has some small code-quality problems. It makes redundant string conversions, such as calling toString() on content that is already being concatenated and appending empty strings to numbers. It also uses a local variable, Sdkversion, that breaks Java naming conventions. The goal is tidier, lint-clean code that produces exactly the same feedback email text and device-info block as today.

FeedbackIntents currently builds EXTRA_TEXT by concatenating content.toString() with five newlines and the device info. In Java, string concatenation already converts any object through String.valueOf. Dropping the explicit toString() leaves the output the same for a non-null content. It changes only the null case, where the result becomes the text "null" instead of a NullPointerException; I'd check whether callers can ever pass null. In buildDeviceInfo, the SDK int is appended as Sdkversion + "". StringBuffer.append(int) already produces the same decimal text, so the empty string does nothing, and I'll rename the variable to sdkVersion to follow camelCase. The screen size line has the same problem: it is built as first + "" + "x" + second + "". Because first and the "x" literal already form a String expression, the empty strings can go and the text stays identical.

This is part of a broader cleanup touching other files, such as removing redundant findViewById casts, so I'm keeping this file to semantics-preserving edits only. getScreenSize is still called twice. I'm leaving that alone to keep the change minimal. A test can pin down that the intent's EXTRA_TEXT and the device-info string are unchanged: "Android Version:" followed by the SDK number and "ScreenSize:" in the form WIDTHxHEIGHT.